Several places in the code carry casts that do nothing: values are cast to a type they already have. Examples are the audio sink and frame source handles in the consumer's switch logic, and some return values in the dispatching function. This clutter hides what the code actually does and should be cleaned up without changing behavior.

In SwitchConsumer9, when the audio sink changes, the code casts audioSinkHandle to OutputAudioStreamManager before reading its format and creating a queue. When the frame source changes, it casts frameSourceHandle to MonotonicClock before assigning it to renderer.frameSource. Dropping these casts only compiles if the handles are already declared with those types, so that is the first thing I have to check. If a handle is declared more loosely, the cast is doing real work and must stay. The same goes for DispatchingFunction6. In case 7 there is a doubled MonotonicClock cast, and one cast is enough. In case 12 the RendererProto cast is only redundant if toProto already returns that type.

I am deliberately not restructuring anything else. The release before re-creating the queue stays, and so do the removeCallback and addCallback ordering and the checkThread and ensureRenderer calls. Behavior should be identical. The compiler is the main check here. A quick test that switching sink and frame source still rebinds the queue and the callback would confirm nothing regressed.